Paged list screens and tab/banner requests across the app pass bare numbers: a page size of 20, tab location codes like 1, 4, 6, 7, 11 and 12, and message types 0 and 1. This makes intent hard to read and values easy to drift apart. Name these values in one shared place and use them everywhere.

In this fragment, getListData calls presenter.getBalanceRecord(page, 20, accountKind). The 20 is the page size, and the same literal appears in the award, VIP purchase and message list screens. The comment above the call already warns that this presenter takes page, size, kind, unlike the award presenter's kind, page, size. That ordering difference makes a bare 20 easy to misplace or mistype. I am moving the page size into the shared Constants class as PAGE_SIZE and importing Constants here, keeping the argument order exactly as it is. The other screens get the same treatment, along with the tab location codes and the message type codes.

The value itself must stay 20. Constants.PAGE_SIZE has to be defined with that value so the server paging and load-more logic behave as before. MyFragment uses the location constants as switch case labels, so they must be compile-time int constants, declared static final. A quick check is that the balance list still loads 20 records per page and that loading more pages continues as before.